The row that shows a piece count with an optional price is hard to read or change. It is written against short, unclear names like `f0.l1_2`, `g1.s_2`, `composer.O` and `o6.i_2.J`, plus long positional argument lists and bitmask integers. Its skip branch also does not skip the group the way the rest of the code expects. The row should be expressed with the standard Compose runtime, Material theme and resource APIs, using named arguments. What it renders should stay as it is, and its skip path should work correctly, so that maintainers can safely adjust styling or layout.

Today `PiecesRow` implements a three-argument function type. In `invoke` it casts the first argument to `f0.l1_2` and the second to `g1.s_2`, and it works with a changed bitmask. It asks `composer.g(scope)` whether the scope changed and gates the body on `composer.O(changed and 1, (changed and 0x13) != 18)`. The body builds "$pieceCount$pieces" with no separator and tints it with a 0.4 alpha of a color taken from `composer.k(c1.f0_2.a)`. It then calls `lk.AppText` with about twenty positional slots, including a 12 size and three trailing bitmask ints. When `isPriceVisible` is true, it opens group 471490483 and calls `productRow` with the full-strength colour and `BODY_LARGE`. Otherwise it opens group 461959564. A single `q(false)` closes either branch. The else path constructs `com.fenvedor.autopartsmall.R()` instead of skipping to the group end. That is plainly not the intent.

The cause is simply that everything is addressed through opaque names. I can't tell which slot is `maxLines` or which is the overflow without guessing. The same patterns appear in `OeCodeRow`, `PiecesInfoRow` and `AppTextRow`, so I'm converting them together. In each, `lk.AppText` becomes `text.AppText`, and where `productRow` is used it becomes `price.PriceText`. Where a spacer is used, `RowSpacer` becomes `SpacingTokens.SpacerHairline()`. Those new signatures must accept the named parameters I'll pass: style, color, fontSize, overflow, maxLines, symbol.

I'll keep the explicit composer and changed-bit handling rather than collapsing the row into a plain composable lambda. Callers still pass a scope, composer and int, and rewriting the call sites is a bigger, riskier step. So `invoke` becomes an `operator fun` annotated `@Composable`. `RowScope` and `Composer` replace the cast targets, and `composer.changed`, `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd` replace the short calls. Those runtime calls need `@file:OptIn(InternalComposeApi::class)`. `shouldExecute` takes the boolean first and the bit second, which is the reverse of the old `O` call, so I have to swap the arguments carefully. The else branch becomes `skipToGroupEnd()`.

The replace-group keys stay exactly 471490483 and 461959564. The single close after the if/else stays, so both branches remain balanced. The weight modifier moves into `with(scope) { modifier.weight(1.0f, true) }`. The text colour becomes `MaterialTheme.colorScheme.onSurface.copy(alpha = 0.4f)` and the price colour is plain `onSurface`. I'm assuming the old field `q` is onSurface, and I should confirm that visually. The text uses `fontSize = 12.sp`, `maxLines = 1` and `TextOverflow.Ellipsis`. My reading is that the old positional slots encoded these, but that needs a check against the old `AppText` signature. The comments still mention `X` and `q(false)` and are worth rewording.

Because the class no longer implements the function type, anything that stores or passes it as a lambda probably needs a look, and so does anything that invokes it through that type. The scope-changed logic is unchanged: a changed value of 0 with a changed scope becomes 4, and that still executes.

A test should render the row with pieceCount 3 and assert the text is "3" directly followed by the pieces string. It should check that the price node appears only when `isPriceVisible` is true, that the label is single-line with ellipsis at 12sp, and that the colour is onSurface at 0.4 alpha. It should also recompose with unchanged inputs to confirm the skip path no longer misbehaves.